In the report's chunk hotspot table, a chunk that holds block entities but no entities shows a stray separator before the top block entity, e.g. " / chest ×36". The chat scan output has the same problem with ", chest ×36". The separator should appear only when both a top entity and a top block entity exist, so these rows read cleanly.

The chunk hotspot row in ReportExporter writes cc.topEntity(), then, if cc.topBlockEntity() is non-empty, " / " followed by the block entity. When a chunk has zero entities, topEntity() is probably an empty string, so the cell starts with the separator. I keep the existing ternary and nest one more check: the separator is added only when topEntity() is non-empty too. The block entity still appears either way. When the block entity is empty, the output is unchanged. I prefer this to building a list and joining it, because it is a one-line, local fix. The chat feedback in ClientCommands uses ", " the same way and needs the same guard.

Tests should pin down both outputs for a chunk with only block entities. The markdown row should be "| -24, 24 | 0 | 36 | chest ×36 |", and the scan line should read "(chest ×36)". Both should have no leading separator.